The file list screen and the tasks around it (creating folders, renaming, loading thumbnails, deciding whether a path is a category folder or a phone folder) still read local file information through the older app.dao store classes. The database package already serves the same tables, and two access layers over one index can drift apart. FileListActivity and its neighbours should all use the database-package accessors, with every check behaving as it does today: duplicate-name detection ignoring case, thumbnail loading for the current folder, and category-folder detection.

In FileListActivity I build a FileInfoStore in three places. The create-folder handler calls existsFileIgnoreCase(lf.currentPath, folderName) to catch a clash before dismissQuotaDialog and the task start. The item-selection path calls isCategoryFolder(fileList.currentPath) to set isSpecialItem. loadFolderEntries2 calls queryThumbnailFiles(fragment.currentPath) to refill the shared album list. CreateFolderTask, RenameTask, ThumbnailFragment, ShortcutListFragment and FileListFragment rely on the same store, or on SearchInfoStore and SyncThumbDao. The need is consolidation, not a behaviour change: I move every caller onto DbFileInfo, DbSearchInfo and DbFavInfo in com.dordero.android.ibackup.activity.database. I switch all of them together, because if one screen still reads through the old store while another reads through the new one, they can disagree about the same folder.

The mapping is existsFileIgnoreCase to isDirectoryPresent, queryThumbnailFiles to getThumbnail (getThumbnails on the search class, and queryThumbnailImages to getThumbnails on the favourites class), and existsDevicePath and isCurrentDeviceFolder to isPhoneFolder and isMyPhoneFolder. isCategoryFolder keeps its name. The name isDirectoryPresent is my main worry. The comments in FileListActivity, CreateFolderTask and RenameTask all promise a case-insensitive lookup. RenameTask also renames files, so the check has to match any entry, not only folders. I still need to confirm both points in DbFileInfo before I trust the swap. I also need to check that getThumbnail returns the same columns, or at least ones the album-filling code reads. It must also handle an empty or missing folder the same way, since loadFolderEntries2 fills the list from that cursor directly.

Tests should cover these cases. Creating a folder whose name differs only in case from an existing entry is rejected locally, and no task starts. Renaming onto an existing file name is refused before any server call. The thumbnail list for the current path matches the folder's image files. Category-folder detection still sets isSpecialItem the same way. After that I check that nothing in the project still imports app.dao.FileInfoStore.